The water mask drawn inside boats comes out wrong: pieces of it are missing or misshapen, so water can still show through the hull. The mask's vertices do not line up with how the vertex buffer groups them into faces. The mask should cover its intended area cleanly from both sides, for both triangular and four-sided pieces.

The vertex consumer is probably in a quad mode, where every four consecutive vertices form one face. The helpers currently emit triangle lists. drawQuad writes two triangles per side, six vertices each, twelve in all. The triangle helper writes three vertices for the front and three for the back. Once the buffer reads these in groups of four, the groups drift across shape boundaries, which produces holes and stray faces. I could switch the mask's render layer to a triangle mode, but that touches the layer setup, which still needs a look. Making the emitters match the quad format is more contained.

So drawQuad will emit x1 to x4 once for the front and x4 back to x1 for the back, eight vertices in total. A triangle becomes a degenerate quad by repeating x3, giving x1, x2, x3, x3 for the front and x3, x3, x2, x1 for the back. Every helper then emits a multiple of four vertices, and the back face keeps the reversed winding. The test should walk the mask in groups of four. It should compute each group's area from the cross product of its diagonals and check that the 24 vertices sum to 5.7. That catches both misalignment and lost coverage.